The account-deletion error handler, like several login and account screens, passes bare numbers to Android APIs. Toasts get a duration of 1, and the intent that sends the user back to login after a 401 gets the flag value 268468224. A reader can't tell what these mean without looking them up. I want the platform's named constants used instead, with the behaviour left exactly as it is, so the code is easier to read and review.

In AccountDeleteErrorCallback, a 401 clears the JWT token, shows a Persian message through a toast with duration 1, and starts LoginActivity with flags 268468224 before finishing the activity. Any other status shows a toast with the status code and the raw body, also with duration 1. The numbers are correct but opaque. 1 is Toast.LENGTH_LONG. 268468224 is 0x10008000, which is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with Intent.FLAG_ACTIVITY_CLEAR_TASK (0x8000). The nearby comment already says the login screen should become the only activity, which matches that pair. So I replace each literal with its named constant. This is purely a readability change and compiles to the same values.

The same cleanup belongs in the sibling files. AccountDeleteCallback uses 0 as a toast duration and repeats the 268468224 flag. GoogleSignInCompletion writes the flags as 32768 | 268435456. EmailLoginClickListener and LoginOptionClickListener use 0 durations, and LoginOptionClickListener also passes 0 as a preferences mode, which becomes Context.MODE_PRIVATE and needs a Context import there. LoginDialogClickListener uses the raw "android.intent.action.VIEW" string. No test should see a difference. At most, a check could confirm that a 401 still launches LoginActivity with both task flags set and that the long toast still appears.